The login screen's code for saving and reading the account, password, token and user name calls `getSharedPreferences` with a bare `0` as the mode. It also sets the "remember password" checkbox's unchecked text colour with a raw hex literal. Both are hard to read: a reader has to know that `0` means private mode and work out which grey the hex value is. Please replace these with the framework's named values. The screens that read the same preference files need the same cleanup. Behaviour must not change, and data users already saved must still load.

In BeginActivity, `save_mima_begin`, `save_mima_begin_login`, `save_token_begin`, `save_userName_begin` and `read_mima_begin` each open a preference file ("mima", "token" or "userName") with a literal `0` as the mode. The checkbox listener sets `cb_jzmima` to `0xFFCCCCCC` when the box is unchecked. Nothing here is broken. The problem is intent: `0` says nothing about access mode, and the hex value hides that it is just a standard light grey.

`MODE_PRIVATE` is `0` and `Color.LTGRAY` is `0xFFCCCCCC`, so both swaps are exact and change nothing at runtime. An activity inherits `MODE_PRIVATE` from `Context`, so in BeginActivity I can use it unqualified. `Color` is not imported yet, so I need to add `android.graphics.Color`. I could define app-level constants instead, but that adds a layer for values the platform already names, and a reader would have to look them up. Using the platform names keeps each call self-explanatory.

The main thing to protect is the preference file names and keys. DayXtyActivity and PressActivity read "mima" and "token" with the same `"account"` and `"token"` keys that BeginActivity writes. If any name drifted, logins saved before an update would silently stop loading. So I change only the mode argument and leave every name and key as it is. I give those two activities the same treatment so all readers of these files look consistent. PersonalActivity has the same bare `0` in `baocun_gender_personal`, `baocun_birthday_personal`, `baocun_height_personal` and `baocun_weight_personal`, and I change those too. There I write `Context.MODE_PRIVATE`. That still needs a check that `Context` is imported in that file, although the inherited constant would work just as well. Some calls in these files are not part of this pass, so I should probably search the project for other `getSharedPreferences(..., 0)` calls so the cleanup is complete.

A test should confirm that behaviour does not change. Values written by `save_mima_begin` must still come back through `read_mima_begin`, including the `remember_password` flag. A token and account saved on the login screen must still be read by the other activities. The checkbox text must still be the same light grey when unchecked. A quick manual check is also worthwhile: upgrade over an install that already has saved credentials and confirm the fields are still filled in.